The USB phy tests only check that the sent file bytes arrive at the receiver. Two gaps follow from that. The raw-client test closes the phy without confirming that the phy's send side took in the library's end-of-transfer signals. The client-screen flow never checks that the screen tells the user the send succeeded. So a send that delivers the bytes but hangs at the end, or that leaves the user without a success message, would still pass. Both outcomes should be pinned down by the tests.

Right now the raw-client test compares the received file with the source, calls client.close() and then phy.close() at once. Nothing checks that the phy's send thread has taken the two EOFs the library sends at the end of a transfer. Closing the phy straight after client.close() can race that thread, and a broken end-of-transfer path would go unnoticed. The phy exposes mLastBulkIn, and a value of 2 is what I expect once both EOFs have come through. Because this happens on a background thread, I poll for up to 500 tries with 10 ms sleeps, stop early once the value reaches 2, and then assert it equals 2 before closing. A single check with no wait would be flaky.

sendFromClientScreen picks small.bin through onClickFileList and checks only the received bytes. The screen reports its result in an alert dialog, and the test should assert that the latest dialog shows R.string.communication_success. The result is posted to the main looper from work running elsewhere, so I loop up to 300 times: sleep 50 ms, idle the main Looper through its shadow, and stop once the message matches. Then I assert equality, so a failure shows the actual message.

Reading the latest dialog's message appears twice, here and in withNoAdapterTheClientScreenSaysNoneIsAttached. I am moving it into a small latestMessage helper that returns null when no dialog exists yet. That null check matters during polling, because no dialog may be showing on early iterations. The no-adapter test then uses the helper and still expects the same error string.